The web tests each carry their own copies of small helpers: free-port lookup in the notice test, polling-until-true waits and send-status waits elsewhere. The copies drift and clutter each test class. The notice test should get its ports the same way the other test platforms do, so port handling lives in one place and the test reads as plain scenario code.

Right now NoticeWebTest has a private freePort() that opens a ServerSocket on port 0, reads the local port and closes it. It uses it twice: once for the GreenMail SMTP port in start(), and once in failedMailIsLoggedAndShownAsEvent to build an address where nothing is listening, so sending mail fails. The shared Platform test helper already gives each instance a port, probably found the same way, so this method repeats it. I'll build a Platform with a name and a working directory under target/test-notice and read its port field. For "MAIL" that port goes to GreenMail. For "DOWN" it becomes the dead mail address. With the helper gone, the java.net.ServerSocket import goes too.

One thing to get right: the DOWN address must stay unreachable. That holds only if a Platform does not bind or start anything until start is called, which I still need to confirm in Platform. The same cleanup is going into the other web tests, where await and the send-status wait move into Platform. The tests should still show mail arriving through GreenMail on the chosen port, and the failing plan should still log "通知计划[failing]发送邮件到[ops@localhost]失败" and show it as an event.